The spike (flash-sale) list adapter cannot compile against a layout that lacks the ID it looks up. It still looks up the reduce-price label by an ID name that the item layout no longer uses. A lookup of an ID the layout does not declare breaks the build. The label should keep showing `reducePriceDisplay` when that value is present and stay hidden when it is empty.

In `SpikeAdapter`, the binding code first checks `item.reducePriceDisplay` with `YGUtils.isEmpty`. If the value is non-empty, it sets that text on the view found as `R.id.tv_maxNum` and makes it VISIBLE. Otherwise it sets the view to GONE. The item layout's ID for this view is probably now `tv_max_num`, so `R.id.tv_maxNum` no longer resolves. Nearby code is also being moved to new IDs, util packages and accessors, for example the app bar lookups in `SpikeFragment` and the price formatting in the cart adapters.

I'll rename all three lookups to `R.id.tv_max_num` and keep the branch logic exactly as it is. Caching the view once would tidy the code, but it isn't needed here, so I'll keep the change small. The layout XML still needs a look to confirm it declares `tv_max_num`. I should also check that no other code refers to the old name. A test should bind an item with a non-empty `reducePriceDisplay` and check the text and visibility. It should then bind one with an empty value and check the view is GONE, which also covers recycled holders.